When the app's base URL is the placeholder host, every API request goes to that placeholder and fails. The app should find the back end's real domain from a recovery service, send those requests there, and remember the domain it found. If recovery keeps failing, the user should see a message, but only after several failures rather than every time.

Right now the app graph builds `serviceGenerator` with only `AuthTestInterceptor` and `countryHeaderInterceptor`, so nothing rewrites a request aimed at the placeholder host. I'll put a `DomainInterceptor` first in that list. It passes other URLs through unchanged and asks a resolver for the real URL of placeholder ones. The resolver, `DomainUrlResolver`, needs the context, a `DomainRecoverUseCase` and a `DomainAttemptsUseCase`. The recovery use case calls the recovery endpoint through this same `serviceGenerator`, which gives two lazy values that depend on each other. To break that cycle, the interceptor takes a lambda returning `domainUrlResolver` instead of the resolver itself, so the resolver is not built during `serviceGenerator`'s construction. The recursive reference also means `serviceGenerator` needs an explicit `ServiceGenerator` type. Recovery calls go to a mirror URL, not the placeholder, so the interceptor lets them through and should not loop. The mirror list is read each time from the `BASE_URL_PROPERTY` system property, with `DEFAULT_BASE_URL` as the fallback, so a test can repoint it.

The failure counter lives in its own preferences. It signals on the third failure and then resets. I still need to check that the resolver shows the toast on that signal and saves the recovered domain. The tests should cover two cases. First, a placeholder-host request is served by the recovered back end, and the stored base URL becomes that back end. Second, when the mirror cannot be reached, two failures show no toast, and the third fails the call, keeps the placeholder, and shows the recovery-failed message.